Tests have no way to check that member data is posted to the shop only over HTTPS. Scenarios should be able to confirm that no data-carrying request reached the server over plain HTTP while they ran. The test helper's own form posts go over plain HTTP today, so they would spoil any such check.

The Shop helper builds a URL-encoded body from name/value pairs and posts it to the mobile index.php over an http URL. The server writes a log, server.log, in the directory given by the run.dir system property. Judging by the format I plan to match, each line begins with the port and the quoted request line. Nothing in the helper reads that log for requests yet. The helper's own posts go in on port 80, so a check for plain-HTTP POSTs would flag the test's setup traffic as well as the app's. My first step is to switch the helper's URL to https.

Scanning the whole log at the end would also catch lines from earlier steps or other tests. So I'm splitting it in two: one method returns how many lines are logged right now, and a second returns only the later lines that start with 80 "POST. The check is limited to POST because those are the calls that carry data. A plain GET on port 80, a redirect for example, doesn't count. A test should take the count before a scenario, run the scenario, and then assert that the returned list is empty.